The counting game sometimes shows the same number in two of its six answer options. This happens when the 21-value draw cycle wraps around while a round's six options are still being drawn. The six options in a round must always be distinct. Separately, when the exit interstitial ad fails to show, the activity stays open instead of closing, so the user is stuck on the screen.

pickNumber keeps a history in usedNumberIndexes and clears it only when it reaches 21 entries, one for each value from "0" to "20". setupRound calls it six times in a row. If the history is cleared partway through those six draws, a value drawn before the clear can be drawn again after it, and two option slots end up with the same number. The old comment justified the cycle bound only by counting attempts. It never made sure a single round's six picks were unique. My fix is to clear the history at the start of setupRound whenever more than 21 − 6 entries are used. That guarantees at least six unused values, so all six draws come from the same cycle and are distinct. I keep the clear at 21 inside pickNumber as a fallback and update both comments. A null check is needed because pickNumber lazily creates the list. The retry path calls setupRound again, so each retry also gets this check.

The exit ad's onAdFailedToShowFullScreenContent only nulls the ad, so the exit never happens. It should apply the same fade transition and call finish() so leaving still works when the ad can't display. Tests should cover a history of 16 to 20 entries before setupRound and assert six distinct option numbers, including on retries. They should also check that a failed exit ad still finishes the activity.